The Settings list texts, headers and button labels sit in an object named BatchTask. The name says nothing about what it holds, and it clashes with an unrelated graphics BatchTask used for filter-quality checks. That makes the settings code hard to read and to search. It should carry a name that plainly means the Settings texts.

SettingsButton labels its action button with BatchTask.actionButtonLabel. That BatchTask is the Kotlin object documented as "The texts, headers and button labels of the Settings list". It holds slots such as title, displayHeader and paletteHeader. Meanwhile BitmapPainter imports graphics.BatchTask only for its matches check on filterQuality values. So one name stands for two unrelated things, and a reader of a settings composable cannot tell what BatchTask means.

I rename the Kotlin object to SettingsTexts and update every use in the same step, because any reference I miss breaks the build. That covers SettingsButton's Javadoc and its p1_2.j call, the protect, add, clear-history and clear-own-cache labels in SettingsItemContent, and the headers in SettingsListContent. The graphics side becomes FilterQuality in BitmapPainter, and I still need to check the rest of the project for leftover BatchTask imports. The rename touches no behaviour. The same textSlot instances are passed where they were before.